The search screen's code is hard to follow because many variables have throwaway names: the result panel is `t2`, the spinner adapter is `aa`, the bundle is `b`, and the ad views are `r`, `t` and `tx`. Readers have to jump back to each `findViewById` to learn what a name means. The same habit appears in the other screens. Please give these descriptive names and tidy up small clutter nearby, such as a one-use intent variable and a redundant cast. Nothing the user sees should change: same visibility rules, same extras passed to the map screen, same ads.

The `Search` activity keeps its result area in a field called `t2`. That field is bound to `R.id.mainviewlay` in setup and then used in several places. It is hidden just before the spinner's adapter and listener are set, and hidden again when the find button is pressed so the old result is not shown while a new lookup runs. It becomes visible in the Pakistan branch and in the database branch once a lookup succeeds. It also carries the click listener that opens `Location` when the static `lat` is non-null. Nothing in the name says any of this, and the local names around it are just as opaque: `aa` for the spinner adapter, `b` for the bundle, `r` for two unrelated layouts, `t` and `tx` for the install ad's media and image views, and `inte` for the back-press intent.

Nothing is broken here. The need is legibility. Many of these sites sit inside anonymous listeners and ad callbacks far from the declaration, so a reader constantly re-derives what `t2` is. I'll rename the field to `resultPanel` and the locals to `adapter`, `extras`, `adlay`, `mediaLayout`, `mediaView` and `imageView`. The two `r` locals get different names because they refer to different things: the `R.id.nat` container in the fallback path and the `R.id.media` layout inside the Facebook native ad view. The sibling classes follow the same convention. `STDtabFragment` and `CountryFragment` rename their result layouts to `resultLayout`, and their ad media layout locals become `mediaLayout` as well, so the project reads consistently.

I considered extracting helpers, for example one method that shows or hides the result panel, or a shared builder for the `Location` intent that `PopupAct` also constructs. I'm deliberately not doing that here. It would touch control flow inside try/catch blocks whose swallowed exceptions have real effects, such as the icon index lookup whose failure falls through to a toast. A pure rename keeps the behavior obviously identical. The only structural edits are trivial. In `onBackPressed`, the intent is built inline inside `startActivity`, still after `super.onBackPressed()` and still inside the same try. For the install ad's image, I'm dropping the explicit `NativeAd.Image` cast on `getImages().get(0)`. The list is probably already typed with that element type, and the build will confirm it. The `get(0)` can still throw on an empty image list, exactly as before.

Edge cases are mostly about completeness. `t2` is a package-visible field, so another class could in principle reference it. That still needs a look, though the compiler will flag any miss. The Bundle keys "latv" and "latn" must stay byte-for-byte the same because `Location` reads them, and the rename touches only the variable, not the keys. The fixed Pakistan coordinates and the static `lat`/`lng` handling remain as they are. The new local `adlay` in the ad-failure path must not shadow anything needed later in that block. Its scope is the try block, so it is fine.

Beyond this file, the fragments and `PopupAct` carry parallel renames. `PopupAct` also tidies a concatenated selection string into one literal and renames `callDurat` to `callDayTime`, which better reflects that it holds the call's date. These belong with this change so the cleanup lands uniformly.

A test should pin the observable behavior that the renames must not disturb. The result panel is gone after setup and again right after pressing find. It is visible after a successful lookup. Tapping it with `lat` set starts `Location` with "latv" and "latn" extras, and tapping it with `lat` null only shows a toast. Back press finishes the normal back handling and then launches `FullScreenAd`. For the install ad, video content selects the media view and hides the image view, and otherwise the image view gets the first image.